This activity carries small code-quality problems that lint flags: a boolean compared against true, casts on view lookups that are no longer needed, and the sales-code file path under /efs/imei typed out as a literal in two places. The path should be defined once so the file that is written and the file whose permissions are changed cannot drift apart. Behaviour must stay the same.

Right now the handler for message 1998 returns early when isDebuggableMonkeyBuild equals true. Writing the flag bare says the same thing more plainly. In onCreate, mInputCode and the empty-state TextView are cast from findViewById. With a compile SDK that has the generic findViewById, the type is inferred and the casts are noise. I still need to check the project's compileSdk before dropping them, or the build breaks. The more meaningful issue is in the write routine. It opens a BufferedWriter on "/efs/imei/mps_code.dat" and then builds a separate File from the same literal to call setReadable on. If someone edits one literal and not the other, the code writes one file and sets permissions on a different one.

The CSC directory already comes from a path_csc field. So I'll point both uses at a single path_mps value next to it rather than a local variable or a third literal. That keeps path configuration in one place. path_mps probably already exists alongside path_csc. If it doesn't, I add it with exactly the current string, because any change to the value would move where the sales code lands. A check should confirm that saving a sales code still creates /efs/imei/mps_code.dat with the same contents and that the readable and executable bits are applied to that same file.